The vowel-class helpers in MongolianConverter have misleading names. isStartForm, isMiddleForm and isEndForm suggest a test by position in the word, but each one actually tests for a group of vowel letters and every code emitted for them. isJoining, built on them, is really a test for "is a vowel". One doc comment even has to warn "despite the name". The wanted outcome is that these tests and the comments and locals around them name what they check, the masculine, feminine and neutral vowels, so the ligature rules can be read and changed safely. Behaviour must not change.

Right now three private predicates split the vowels by letter. isStartForm holds 0x1820, 0x1823 and 0x1824 and all their codes. isMiddleForm holds 0x1821 and 0x1825–0x1827 and their codes. isEndForm holds 0x1822 and its eight codes. isJoining is just the OR of the three. None of them has anything to do with position. Each includes the raw letter as well as every code convertLetters emits for that letter in any form, because they are called on input chars in convertLetters and on output codes in applyLigatures. So the names "start/middle/end" and "joining" send a reader the wrong way. The worst case is in applyLigatures, where a scan over isMiddleForm reads like "is there a medial form in the segment". It really asks whether a feminine vowel appears anywhere in it.

The fix is to rename them after what they are: isMasculineVowel, isFeminineVowel, isNeutralVowel, and isVowel for the union. I could leave the names alone and only sharpen the doc comments, since one already says "despite the name". But every call site would still read wrong, and the comments in the 0xe8e2 and 0xe8e4/0xea1f cases talk about "joining" and "form sets" in ways that only make sense if you already know the trick. A rename fixes the call sites and the prose together. Because all four methods are private static, nothing outside this class can depend on the old names. While I'm in the bodies, I'll drop the temporary boolean (isStart, isMiddle, isEnd) and return the expression directly. The set of codes tested stays exactly as it is.

Call sites come next. In convertLetters, the 0x1828 branch tests the raw lch with isJoining, and the two later branches test isMiddleForm || isEndForm to select 0xea04 or 0xea1f. Both become the vowel names, and the comment about raw letters 0x1820–0x1827 now says isVowel. In applyLigatures, the 0xe8e2 case uses !isJoining(nch) to pick 0xea03. The medial 0x182D case uses it to decide whether to scan, then scans backward and forward with isMiddleForm. The 0xe8e7 case scans backward only. The comments there need the same wording change: "not a vowel", "in no vowel set", and "the code at i is not in isFeminineVowel itself".

The locals need care. The comment above the 0xe8e7 case warns that a variable declared under a case label is in scope for the rest of the switch. hasMiddle and hasMedial live in the same switch, so their new names must stay distinct. I'll use hasFeminineVowel for the two-way scan and hasEarlierFeminineVowel for the backward-only one. That also records the difference between the two scans in the name.

The edge cases are the ones the predicates already cover, and they must keep working. The ' ' used past either end of the string is not a vowel, so 0xe8e2 at the end still becomes 0xea03. 0xe80e is not a vowel, and it is handled before the isVowel test in the medial case. 0xe904, 0xe864 and 0xe908 fall in none of the sets, so they can still reach the merge branch. Since I'm only renaming, the boolean logic at every call site keeps its exact shape: each old name maps to exactly one new one, and the expressions are unchanged.

A test should check that output is unchanged, not pin down any new behaviour. I'd convert a set of words and compare against outputs captured before the rename. The words should cover 0x1828 followed by vowels of each class and by consonants. They should cover 0x182D initial at word end and before a vowel. They should cover 0x182D medial before a non-vowel, with and without a feminine vowel elsewhere in the segment. And they should cover the 0xe8e7 case with a feminine vowel only after it versus before it.